The ad-network adapters carry small readability and lint problems. Overrides use meaningless parameter names like i, i1 and strings, and debug strings wrap values in needless String.valueOf calls. The code should be clean and consistent across adapters, with no change in behavior, so future edits are easier.

In the Ironsource adapter, onActivityResult and onRequestPermissionsResult are empty overrides whose parameters are named i, i1, intent, strings and ints. That tells a reader nothing about what Android passes in. I plan to rename them to requestCode, resultCode, data, permissions and grantResults, matching the names the Tgadsdk adapter already uses. Since both bodies are empty, the rename can't affect anything. The debug line in onRewardedVideoAvailabilityChanged concatenates String.valueOf(available). String concatenation already converts a boolean, so I can drop the wrapper and the logged text stays identical.

The same cleanup belongs in the sibling adapters. Facebook has the same parameter names and a String.valueOf in onError. Tgadsdk and Tapjoy have a doubled semicolon, and Tgadsdk also uses a C-style array declaration and a String.valueOf. Vungle copies placementIds[0] through a redundant local. None of this changes behavior, so no new test is needed. Existing builds and log output should come out the same.